In the payments filter, a user who picks a custom date range (a start date and an end date) gets no date filter at all. Only the named presets such as "today" or "last month" are honoured. The chosen custom range should be turned into a date range just as a preset is, so that payments really are filtered to the dates the user chose.

At present, kind 6 of ActionDispatcher casts its input to a String and looks it up by presetName among the presets. A custom range has no preset name, and the applied custom filter keeps only option ids, so the range's dates never reach this code and the lookup gives null. Elsewhere the applied filter now keeps whole options as AppliedOption: CustomFilter's options become that type, and h5_2.d hands each one to the map function. So kind 6 has to take an AppliedOption. When the option is a CustomOption, I build a CustomDateRangePreset from its start and end values, parsed with the mapper's parseDate. Any other option still goes to the preset lookup by option.id. Both paths then wrap the result in a DateRange with the mapper's dateRangeCollaborator. I use the mapper's own parser rather than writing a new one, so the dd/MM/yyyy format is read in one place only.

Edge cases: a null start or end value turns into an empty string through orEmpty. What parseDate does with an empty string still needs a look. An unknown preset id must still give null. Tests should check that a CustomOption with dd/MM/yyyy values gives a DateRange spanning those dates, that a preset id still resolves, and that an unknown id gives null.